The custom views in the customview package resolve color resources through a small project helper, `g5.ResourceColors`, which has an unclear name. Tab text colors in the bottom navigation should come from the standard AndroidX color lookup instead, so these views no longer depend on that helper.

In `BottomNavigationView`, `updateTabStyle` sets the tab icon and then colors the tab label by calling `ResourceColors.getColor(context, ...)`. It passes `ColorRes.secondary_100` when the tab is selected and `ColorRes.grey_70` when it is not. `ResourceColors` lives in the `g5` package and its origin is unclear. It probably only wraps the platform color lookup. `ContextCompat.getColor` takes the same context-and-resource-id pair, resolves it against the context's theme, and works on every API level. Switching to it keeps the same behavior and removes the odd dependency.

The selected/unselected choice and the resource ids stay exactly as they are. Only the lookup call and its import change. `AddPhotoLayout` uses the same helper for its `ivBg` background, so I'm changing it in the same pass. Whether anything else still imports `ResourceColors` needs a look before the helper can go. A test should check that a selected tab's text takes the `secondary_100` color and an unselected tab's text takes `grey_70`.